Rotating an AffineTransform2 by a quarter turn (90, -90, 270 or -270 degrees) is broken. The lookup that records what kind of matrix is left after the turn is empty, so these rotations fail instead of producing a transform. They should give the same values and map points the same way as java.awt.geom.AffineTransform, for every kind of starting matrix. Later operations should keep working on the result.

The quarter-turn rotation paths use TYPE_TABLE to turn the tracked matrix type into its type after the turn. TYPE_TABLE is currently an empty int array, so any lookup throws an index error, and there is no correct type to carry forward. The type is a bit set: 1 for translation, 2 for scale, 4 for shear. A quarter turn moves the scale terms into the shear slots and the shear terms into the scale slots, and it leaves translation alone. So the eight entries are 4, 5, 4, 5, 2, 3, 6, 7. Identity and pure scale become pure shear, and pure shear becomes pure scale. When both scale and shear are set, both stay set. I prefer filling the table over recomputing the type from the values after every rotation, because the rotation code is already built around this lookup. I will also write a comment that states the rule the table follows.

The same file calls Angles.toRadians and Refs.isSame, which probably need to move to the project's AngleMath and ObjectUtil helpers. I still need to check that those helpers behave the same. A test should use AWT as the oracle. It should cover starting matrices of every type (identity, translation, scale, scale plus translation, shear, shear plus translation, and mixed). It should rotate by ±90, ±270, 180 and some general angles, both prepended and appended. It should compare the values and the image of a point, which exercises the tracked type. It should then apply a translation to check that the type carries on correctly.